The multi-select image adapter does not work as a proper RecyclerView adapter. It extends a base type with an unclear name, and its overrides carry single-letter names such as n, f, o and d. It reads the row's root view and inflates its binding through members with equally unclear names, so neither the RecyclerView nor the data binding library is likely to recognise or call them. I want it to build against the public RecyclerView and data binding APIs, and to create, bind and count its rows the way RecyclerView expects, with its current behaviour unchanged.

MultiSelectAdapter takes a context, a list of MultiSelectModel, an isSelectable flag and an ImageResultListener. It nests MultiSelectViewHolder, which wraps an ImageTextBinding and passes binding.o to its superclass. The override n casts the holder, copies isSelectable onto it on every bind and wires a click listener to iconImage. The override f returns the position, o runs System.gc() and inflates R.layout.recycler_multi_select through ViewDataBinding.k, and d returns items.size. None of these names match RecyclerView's adapter contract. The o override also takes only a ViewGroup, while onCreateViewHolder takes the view type as well, so it would not override anything even with the right name.

I'll map each one to its public counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder passes binding.root to RecyclerView.ViewHolder. The overrides become onBindViewHolder, getItemViewType, onCreateViewHolder(viewGroup, viewType) and getItemCount. Inflation goes through DataBindingUtil.inflate. I could keep ViewDataBinding and call one of its inflate helpers instead, but DataBindingUtil.inflate is the documented entry point, and PromoAdapter and PromoTrxAdapter get the same replacement. I'm keeping the bodies as they are: getItemViewType still returns the position, System.gc() stays, and the bind logic is untouched. The viewType argument goes unused.

Other code that refers to these holders through the old names, such as holder.a, binding.o or c(), also has to move to itemView, root and bindingAdapterPosition. SelectionClickListener and PromoAdapter are probably part of that, and other adapters still need a look. A test should check that getItemCount equals items.size and that getItemViewType returns its position. It should also check that onCreateViewHolder returns a MultiSelectViewHolder whose itemView is the binding root, and that binding sets the holder's isSelectable from the adapter.